The payload items' target-type filtering is defined in ShareKitComposables, a large grab-bag of share-sheet composables. That couples simple data items to UI code. The filtering should live in its own focused helper, with behaviour unchanged, so payload items no longer depend on the composables class.

Right now UserLocationPayloadItem.getTargetTypes hands the item and the incoming set to ShareKitComposables.filterPayloadItems. The same call appears in MutableTextPayloadItem and MutablePayloadItemDelegate. The only reason any of them reference ShareKitComposables is that this filter happens to sit among the share sheet's rendering statics. I'm splitting it into a small standalone class with just that static method. I'm not refactoring inside ShareKitComposables, because these callers only need the filter. The body stays the same: a null check on the options, a filtering sequence over the set with the item predicate, then collection into a set.

Every caller has to switch at the same time, including the two other payload item classes and their imports. Here that means importing the new class and changing the single call. The javadoc on getTargetTypes still says a shared filter decides the types, which remains true. A test should check that getTargetTypes returns the same set as before for a given options set, and that a null set still fails early.